On the device function screen, the check-update button reappears when the no-network dialog closes, though it should stay hidden. The expiry reminder also sometimes reports one day too few, so a milestone day can be skipped or announced a day off. Both should behave correctly.

When onNoNetworkDialogClosed gets show true, it makes the item-info layout clickable and shows btnPay and ivItemInfoBack. It also sets mBtnCheckUpdate to VISIBLE. The check-update button should stay hidden, so I set it to GONE and leave the other views as they are. The slider screen makes the same visibility call, so it needs the same fix.

For the expiry reminder, both timestamps pass through sdf, probably to cut them to the start of a day. Their difference is then divided by a day in milliseconds using integer division. If a daylight-saving shift falls between the two dates, the gap is an hour short of a whole number of days. Truncation then drops a full day, so 7 days becomes 6 and the milestone check against the stored day count misses. Rounding a floating-point division fixes this, and it also absorbs an hour too many. The guard still requires timeExpiry to be greater than timeToday, so a zero result cannot occur. The skytrek screen computes leftDays with the same truncation, so it gets the same rounding. A test should pin a period across a DST change where the raw gap is 7 days minus one hour and expect 7.